The login-or-sign-up screen no longer lines up with the initial-state helper's API, which now seems to expect the pre-creation business data to be set through its setter method. The screen should keep storing the same initial state for registration, for both the email path and the logged-in-account path.

LoginOrSignUpViewModel writes `businessPreCreation` as a property in two places. In the email path it points the field at `initialStateHelper.onBoardingData` after setting the email, then commits the helper as JSON under "KEY_INITIAL_STATE". In the other path it builds a fresh `InitialStateHelper` inside `apply` and seeds a new `OnBoardingData` with the logged-in account when one exists. The helper probably now exposes this through `setBusinessPreCreation`, and sibling view models (CreatePasswordViewModel, SignInViewModel, BaseLoginRegisterViewModel) switch to that call, so this screen has to follow.

The fix is a one-to-one swap to the setter. I keep the same object reference and the same order before `commitObjectAsJson` and `startRegistration`, so the behaviour should stay the same. Inside the `apply` block the call binds to the helper, while `account` still binds to the inner `OnBoardingData`. A test should check that the cached initial state has its pre-creation data equal to the onboarding data, including the email. It should also check that the account is seeded when a user is logged in and left at its default when no user is.